UnknownLinksFragment does not build because it reads the Raltefen flag from userPreferences as a property, but the preferences type exposes that flag as a function. The fragment should compile again and keep passing the same brand flag into its view model factory.

In onCreate-style setup, the fragment reads the URL from arguments first and then builds UnknownLinksFragmentViewModel through its ViewModelFactory, passing viewModelFactory, the URL or an empty string, and userPreferences.isRaltefen. The preferences flags are probably declared as functions now, so the property-style read no longer resolves. The same mismatch appears in the toolbar, the balance fragment and the casino presenters for isIncognito and isKeepLoggedIn. The fix is to call isRaltefen() at this site. I could add a Kotlin property on the preferences type instead, but callers elsewhere need the call form too, so one style across the project is better.

The argument-before-view-model ordering has to stay as it is, because the factory takes the URL that was already read. Other call sites that read these flags as properties still need a look. A test should check that the view model receives the true or false value from userPreferences for the brand check.